The combat tests leave three damage behaviours untested. The first is whether a located hit reaches the client-side per-part health cache, not just the server state. The second is how contact damage such as a hot floor is placed on the body. The third is how damage with no location spreads. Hot-floor damage should only count when a hot block actually touches the player, and it should land on the touching parts, such as both legs over magma. Damage of no located kind, such as magic, should spread over every part. Without tests for these, regressions in body-part targeting go unnoticed.

The existing combat test for located hits already checks that a 3-point hit to the head lowers only the head, by exactly 3 from its max. It also checks that vanilla health stays at 20. It never checks what the client sees. The per-part health shown to the player comes from ClientBodyHealthCache, so a sync that stops firing would leave the server correct and the display stale, and no test would catch it. I'm adding one assertion right after the head hit: the cached head value should be 1.0. Because the test host runs both sides together, the cache can be read directly without any network setup.

Contact damage needs its own test. A hot-floor source carries no attacker or projectile that could say where it struck. The only clue is the block the player is touching. The behaviour to pin has two sides. With no magma nearby, the damage is refused and no part drops. With a magma block directly under the player's feet, both legs take it. I log in a fresh player at x 125.5 so this test stays apart from the others. The first thing I do is apply hot-floor damage with nothing placed, and I use onlyLowered with no parts to assert that nothing changed.

Next I place a magma block at (125, -1, 0) beneath the player and apply 2 points again. Only the left and right legs should drop. The split is made by each part's max health, and the legs have equal maxes, so each leg should lose exactly 1. Asserting the left leg at its max minus 1.0 pins the sharing rule, not just which parts were hit. The margin of 1.0E-4 absorbs float rounding from the proportional split.

The last case is damage with no located kind. Magic is a good one because nothing about its source suggests a body part. I take a fresh snapshot of part health after the magma step, apply 2 points of magic, and require every value of BodyPart to have dropped. That confirms magic falls back to spreading over the whole body rather than being dropped or sent to one default part.

Difficulty is set to NORMAL at the start because vanilla scales or cancels some damage on other difficulties, and the expected amounts assume unscaled damage. The new imports are BlockPos and Blocks for placing the magma, and ClientBodyHealthCache for the client check. The body and onlyLowered helpers already in this class do the rest, so nothing else in the file has to change.